The account preferences commands no longer match the shared command base or the presenter that uses them. GetAccountPreferencesCommand needs to fit the current ApiCommand and its API access point. It also needs to report errors to its listener as a non-null ErrorResponse, so that the presenter's error handler lines up and the module builds cleanly again.

Right now GetAccountPreferencesCommand extends ApiCommand with no type argument and calls requestFactory.getAccountPreferences(), enqueuing itself as the callback. onFailure already receives a non-null ErrorResponse, but the listener interface declares onAccountPreferencesError(res: ErrorResponse?). The presenter overrides it with a non-null ErrorResponse, which probably does not match the nullable signature. The sibling commands, the configuration GET and the nickname, visibility and sort-order PUTs, are moving to ApiCommand<Any?> and to the api entry point in the same way. So I'm making this command consistent with them rather than patching the presenter to accept null. Nothing ever passes null, so narrowing the listener is the honest contract.

For this file that means ApiCommand<Any?>, calling api.getAccountPreferences(), making the listener's error parameter non-null, and dropping the comment note about the parameter allowing null. The presenter also has to implement the interfaces by their full names, GetAccountPreferencesCommandListener and the others. Any other implementer of this listener still needs a look. A test should check that onExecute enqueues the command on api.getAccountPreferences(), and that onFailure hands the same error instance to onAccountPreferencesError.